The section menu repository does not work against the current news feed repository and cannot be injected. Users browsing section and sub-section feeds can also hit a ClassCastException whenever the stream emits a loading or error result, which breaks the feed. The repository, and the search interactor built on it, need to be injectable and need to call the news feed repository API as it exists now. Non-success results must pass through untouched, while successful, unfiltered network results are still written to the cache. Filtered or cached results must not be written.

Right now SectionMenuRepository has a plain constructor, so the injection graph cannot build it or SearchFeedInteractor, which depends on it. It also calls NewsFeedRepository methods that do not match what that repository offers: fetchSectionAsset for section and sub-section feeds, storeSubSections for sub-sections, and storeSectionAsset from the cache helpers. I add an Inject constructor and import NewsFeedRepository from uicomponents.homepage.repository. SearchFeedInteractor gets the same constructor annotation, and its search signature is updated to match. On the repository side, storeSectionAsset is added so the cache helpers have something to call. It inserts the section together with its assets.

The runtime bug is in cacheSectionResult and cacheSubSectionResult. Each one is hooked in through doOnNext, and each does a hard cast of every DataResult to DataResult.Success. Any other result, such as a loading or error state, throws ClassCastException inside the stream. A safe cast that returns early fits here, because there is nothing to store for those states. The existing rule stays as it is: only store when the filter is null or empty and the result is not from cache. That keeps filtered queries from overwriting the cached section, and it avoids writing cached data back. I keep doOnNext rather than filtering the stream, because callers still need to receive the loading and error emissions.

For fetching, I switch to fetchSectionFeed with a trailing false. I should check what that flag controls in NewsFeedRepository and make sure false gives the behaviour this path had before. The sub-section call becomes deleteSubSections with the same section name and list. The comment above it still talks about storing and rewriting sub-sections on every config emission. So I need to look at what deleteSubSections actually does and confirm it is the intended call, or the comment and the behaviour will disagree.

Tests should cover several cases. A loading or error DataResult flowing through either fetch path must be emitted unchanged, with no exception and no write. A Success that is not from cache and has no filter must trigger exactly one storeSectionAsset call. A filtered Success must not store. A Success from cache must not store. Finally, a test should confirm that the injection graph can construct both SectionMenuRepository and SearchFeedInteractor.